When buying the upgrade fails, or restoring a past purchase fails, the screen shows the "fail" toast and correctly leaves the user as a civilian. But the progress dialog can stay on screen afterwards, so the page stays locked and the user cannot try again or do anything else. After either failure the progress dialog should be gone and the page usable. The purchase test should also check this.

The purchase test today runs two failure paths on the activity. In the first, the upgrade button is clicked. In the second, the confirm button in the RecoverDialog is clicked. Each path waits for the "fail" toast, then asserts that the activity is not finishing and that the user's authorization is still Authorization.Civilian. Nothing checks the ProgressDialog that the flow shows while the store is working. So a failure path that shows the toast but never dismisses the progress dialog passes the test, while the user is stuck behind a modal. The dismissal on failure probably needs fixing in the purchase flow itself, and I still need to confirm where that flow shows and hides the dialog.

For the test, I want a small check I can reuse after both failures. It first idles the main looper through shadowOf(Looper.getMainLooper()), because a dismissal may be posted rather than done at once. It then looks up the fragment by ProgressDialog.TAG and reports whether its dialog is showing. I use a safe cast to DialogFragment so that a fragment that was removed entirely counts as "not locked" instead of crashing. I check dialog?.isShowing instead of only whether the fragment is present, because that is what the user actually sees.

The test should pin this down for both paths. After the failed upgrade and after the failed restore, the progress dialog must not be showing, and the existing assertions on finishing and authorization stay as they are.